The shared deferred-action runnable is supposed to run small, posted UI tasks for our own screens, but it has also become a dumping ground for work that reaches into widget-library internals: the Material side sheet and slider, several oddly named helper classes, and a receiver unregistration. Worse, any unrecognised action code falls through to a branch that casts the target to a receiver type, so a stray code can crash. The restore step's paste-button refresh also relies on its own bookkeeping fields rather than the fragment's state. I want this runnable to handle only our app's actions, with unknown codes doing nothing.

Right now `DeferredAction.run` switches on an integer code and casts `target` to whatever that case expects. Alongside the app's own cases, such as the directory header refresh, the status message marquee, `MpdServer.sendIdle` and the scroll-speed callback, it carries cases that manipulate a `SideSheetBehavior`'s drag helper and state, reset a `Slider`'s active thumb and invalidate it, poke fields on classes with unclear names like `r2.c_2`, `r2.r_2`, `r2.x_2` and `ca.k`, and unregister a receiver via `o2.n_2`. The `default` branch is the worst part. It treats every unmatched code as a `t1.a_2`, checks `receiver.c.p`, and calls into `G1(3, false)`. Any code nobody meant to handle ends in a ClassCastException or a call on internals we don't own.

I'm removing those cases outright rather than moving them into a second runnable. The reason they are here is that this class is a convenient posting target, not that the behaviour belongs to us, and keeping them would keep the `SideSheetBehavior` and `Slider` imports tied to this file. With them gone, `default` just breaks. An unknown code becomes a no-op, which is the least surprising result for a deferred task. The catch is that anything still constructing a `DeferredAction` with codes 5, 20 to 24, 28, or relying on the old fallthrough would now silently do nothing. I still need to search for those constructions before I trust this, and probably delete them too.

For the restore step, the paste button check currently gates on `restore.active` and fetches the clipboard from a stored `restore.context`. A cached context can outlive the fragment's attachment. I'll gate on `restore.started` and use `requireContext()`. I'm assuming `started` only holds while the fragment is attached, so `requireContext()` won't throw there. That assumption is worth confirming in `RestoreStepFragment`. The button is still enabled only when the clipboard manager exists and has a primary clip.

A test should pin down three things. When the restore fragment is started, the paste button follows `hasPrimaryClip()`. When it is not started, the button is left untouched. Running with a code no case matches returns without throwing, whatever type `target` is. The remaining app cases, `MpdServer.sendIdle` and the scroll-speed callback handling included, should dispatch as before.